In CriticalvalueList, the three required-field labels (username, password and handling opinion) are built in local variables named spanText, spanTexts and spanTextss. The names differ only by trailing letters, so they are hard to tell apart and easy to mix up when editing. Each label's variable should be named for the field it labels, with the text and red asterisk on screen unchanged.

Right now the method builds three SpannableStrings, "*用户名:", "*密码:" and "*处理意见:". On each one a red ForegroundColorSpan covers index 0 to 1, so only the leading asterisk turns red. The results go to name_tv, password_tv and content_tv. The code works. The trouble is that spanText, spanTexts and spanTextss give no clue which label each one holds, so one stray letter could put the wrong label on the wrong TextView without anyone noticing. I'll rename them nameLabel, passwordLabel and contentLabel to match their TextViews. That follows the role-based labels (personLabel, routeLabel, reasonLabel) being adopted in the vehicle screens. I considered folding the three repeated blocks into a helper, but that is a bigger change, and the other screens are keeping the inline form too.

This is a pure rename. The strings, the span colour #ff0000, the 0..1 range and SPAN_INCLUSIVE_EXCLUSIVE all stay the same. The variables are locals in this one method, so nothing outside it is affected. I only need to make sure each setText call now uses the new name and that the new names don't clash with a field or another local in the method. A test or a quick manual check should confirm that each TextView shows its expected text with only the first character red.